ShareFragment, along with several other fragments and adapters, is full of bare integers. These stand for object types, access levels, message severities and user-action codes, for example `listOf(0,1,2,3,4,5)` for access choices, `431` for the share action, `3` for an error message box, and `5, 6, 7, 25` for file-like objects. Nobody can read these without looking up what each number means, and a wrong digit goes unnoticed. I want every such literal replaced by the project's existing named constants so the code says what it means, with no change in behaviour.

Today ShareFragment passes raw numbers everywhere. The blog access picker is filled with `listOf(0,1,2,3,4,5)` and the comment access picker with `listOf(0,1,2,3)`. The diary error box uses `MessageBoxModel.customText(diaryShareError, 3)`. The share chooser logs `CommonController.onAction(431)`. The widget-model `when` branches on `5, 6, 7, 25`, `9, 49` and `8`. The only hint of meaning is the comment "Object types grouped by the widget model that displays them". Other places read the same way, such as CommentsFragment's allowed-type list and its Observation ids, the types in ComplainFragment, and the toast duration `0`.

The problem isn't a bug. It's that the numbers are opaque. A reader has to know that 25 is video and 431 is the share click. A typo, say 24 instead of 25, would still compile and quietly send videos to the `else` branch. Named constants fix this in place, and the project already has homes for them: `Access.TYPE`, `ObjectConst.TYPE`, `MessageBoxModel.SEVERITY`, and `CommonController.USER_ACTION`.

I'll just substitute names. The other option would be to introduce enums or sealed classes for these domains. That would change the signatures of `AccessView.fill`, `MessageBoxModel.customText` and `onAction`, and would ripple through server-facing code that passes these values as plain ints. Int constants keep every call site compatible and keep the wire values exactly the same. In ShareFragment that means importing `Access` and `ObjectConst`, using `Access.TYPE.NA`, `OWNER_ONLY`, `FRIENDS_ONLY`, `FRIENDS_OF_FRIENDS`, `BY_PASSWORD` and `BY_ACCESS_LIST` for the pickers, `SEVERITY.ERROR`, `USER_ACTION.CLICK_SHARE_OBJECT`, and the `ObjectConst.TYPE` names FILE, MUSIC, PICTURE, VIDEO, DIARY_TOPIC, DIARY_COMM_TOPIC and FORUM_TOPIC.

The main edge case is the `when (type)`. Kotlin accepts any expression of the right type as a branch condition, but it flags duplicate conditions only when they are compile-time constants. I need to confirm that `ObjectConst.TYPE` members are `const val Int` (or Java `static final int`). Otherwise the branches still work but lose the duplicate-condition checks. Each constant must also equal the literal it replaces. I have to check that FILE is 5, MUSIC is 6, PICTURE is 7, VIDEO is 25, FORUM_TOPIC is 8, DIARY_TOPIC is 9, DIARY_COMM_TOPIC is 49, that `Access.TYPE` NA through BY_ACCESS_LIST map to 0 through 5, that SEVERITY.ERROR is 3, and that CLICK_SHARE_OBJECT is 431. Order matters for the access lists, since the picker probably renders entries in list order, so I'll keep the sequence identical.

The same sweep has to cover the sibling files so the codebase is consistent. That includes AccessFragment's access list, CommentsFragment's type whitelist and its Observation listener ids and `when` arms, ComplainFragment's types and its toast duration (now `Toast.LENGTH_SHORT`, which is 0), and FilePickAdapter's line and grid groupings (which need the `_DIR` constants). Other files need the same treatment, and each needs its import added.

Tests should pin down the mapping rather than the refactor itself. A small unit test can assert the numeric values of each constant used: the `ObjectConst.TYPE` values, `Access.TYPE` 0 through 5, `SEVERITY.ERROR`, `CLICK_SHARE_OBJECT`, and the Observation ids 26, 29, 30, 31, 36, 37 and 38. If someone renumbers a constant later, the test fails loudly. A behavioural check of ShareFragment's widget selection, for example that type 25 yields a FileInlineModel and type 49 a DiaryShareModel, would confirm the `when` still routes correctly.